The sterilization run status control keeps two cached lists of unique ID configurations: one for the carts field and one for the packs field. Their field names are misspelled ("unqiue"), use an unclear "Confis" abbreviation, and give no hint that the first list belongs to carts. This makes the display logic hard to read and easy to mix up, because the two lists are fetched and used side by side. Please give both fields clear, correctly spelled names that say which ID code field each one serves. Behaviour must stay exactly the same.

Today the class holds two transient fields, unqiueIDConfis and packUnqiueIDConfis. During display, each is fetched once through the configuration manager helper for the current business unit and then cached. The first uses UniqueIdConfiguration.PACK_CARTS and the second uses UniqueIdConfiguration.PACK_OR. If a fetch throws ServerArchipelException, the exception handler deals with it, the field stays null, and the next display tries again. When a list is present and not empty, it is handed to idCodeFieldCarts or idCodeFieldPacks through setUniqueIdConfigurations, depending on the status and mode checks.

The problem is only in the names. "Unqiue" is a typo. "Confis" is an odd abbreviation. The carts list has no "cart" in its name even though its partner is called "pack…", so a reader has to check the constant or the target field to know which list is which. The nearby comment already speaks of one list for the carts field and one for the packs field, so the names should match that.

I will rename them cartUniqueIdConfigurations and packUniqueIdConfigurations. The spelling then matches the UniqueIdConfiguration type and the setUniqueIdConfigurations method, and the prefixes line up with idCodeFieldCarts and idCodeFieldPacks. I could have named them after the constants, something like packCartsConfigs and packOrConfigs. That would tie the names to the server-side type codes rather than to the UI field each list feeds, and a name like "packCarts" is itself confusing next to a separate pack list. Naming them after their consumer reads more clearly here.

Both fields are private and transient, so no other class should reference them. I still need to search the whole file for every use: the declarations, the null checks before fetching, the assignments, the isEmpty guards, and the two setUniqueIdConfigurations calls. A leftover reference would not compile, so that catches omissions. Since the fields are transient, serialization is unaffected. I leave the comments about the && and || precedence, the status values and the mode alone. Their wording stays accurate because they talk about fields and statuses, not these variable names.

I must not touch the edge cases. The null-versus-empty distinction stays: a failed fetch stays null and is retried, while an empty result is cached and simply skips the enabling logic. The order of the fetches, the constants passed, and the focus calls (requestFocusInWindow for carts, requestFocus for packs) all stay as they are. The condition whose precedence the comment explains is also left untouched, because changing it would change behaviour.

There is nothing new for a test to pin down. Existing behaviour should simply still hold. The carts field gets the PACK_CARTS configurations and the packs field gets the PACK_OR ones. A fetch failure leaves the list unset so the next display retries. The packs field is enabled only for a saved, docked run under the existing conditions. If a test already exercises this display path, a successful build and an unchanged result from that test are enough.